The order model for a special-transport bundle holds much more than callers can read. The server id, draft flag, version, price, passenger count, departure address, ordered date and time, scheduled and tech-work dates, work duration and time zone are all stored, but there is no way to get at them. There is also no way to change the crew type, tell whether the client may still cancel, or tidy the typed comment. Screens and providers that show or edit such an order need all of this. Some of them expect alternative names for the same value, so both spellings should work.

Today the class exposes `getId`, which turns a null `orderId` into 0, and `getChangedSection` for the edited part. The remaining state sits in private fields that callers cannot reach: `draft`, `version`, `price`, `passengersCount`, `date`, `time`, `sourceTimeIso`, `scheduledDate`, `techWorkDate`, `durationMinutes`, `departureTimezone`, `crewGroup` and `comment`. Callers that work with this order probably expect to read these directly and to ask simple questions like "is it scheduled" or "can it be cancelled". That is the need I am filling.

Most additions are plain getters. A few are deliberate. `getServerId` returns the raw `Long`, so a draft reads as null. `getId` stays as it is for callers that want 0. `getAddress` takes the title of the departure address and returns null when there is none. The two dates stored as text, `sourceTimeIso` in ISO form and `scheduledDate` as yyyyMMddHHmmss, go through one private `parse` helper. The helper returns null for null, empty or unparseable input rather than throwing. It builds a new `SimpleDateFormat` on every call with `Locale.ENGLISH`, so no shared formatter is touched across threads and the device locale does not change the result. `isScheduled` means a non-null, non-empty `scheduledDate`.

For cancellation, the client may cancel when the status is null or one of these: NEW, CREW_IN_QUEUE, CREW_ASSIGNED, MOVING_TO_SOURCE, WAITING_CONFIRM, CREW_AT_PLACE or DRIVER_REFUSED. Once the client is inside, or the order is completed, paid or aborted, it is no longer cancellable. Callers ask in two ways, so `canCancel` simply delegates to `isCancelable`. Likewise `getSection` returns the same `changedSection` as `getChangedSection`. Plain aliases are better than renaming, because renaming would break whichever callers already use the other name.

`setCrewTypeId` writes `crewGroup` and marks `changedSection` as CREW_TYPE, so the edit flow knows what was changed. I still need to check that the section enum this class uses has a CREW_TYPE value; the enum in the sibling `JaldaToOrder` only lists ATTRIBUTES. `normalize` trims `comment` and leaves a null comment alone. `setTimeZone` replaces the departure time zone outright. Callers that should use these names, such as the edit and history screens, still need a look.

A test should check the following:
- A draft with a null `orderId` gives a null `getServerId` but 0 from `getId`.
- `getOrderTime` parses a well-formed ISO string and yields null for garbage or an empty string.
- `getScheduledDate` handles the compact format, and `isScheduled` is false for an empty string.
- `isCancelable` holds for each listed status and for a null status, and is false for CLIENT_INSIDE, FINISHED and ABORTED; `canCancel` always agrees with it.
- `setCrewTypeId` updates both the crew type and the section, and `getSection` equals `getChangedSection`.
- `normalize` trims surrounding spaces and tolerates a null comment.
- `getAddress` is null when there is no departure address.